ProductService no longer builds: its calls into the cart service, the Cart model and the Product model do not match how those types now declare their members. The service should compile against them again, and clearing the cart, deleting unused files and saving edits should behave as before.

The service touches three members whose shape changed. When the cart is cleared, it calls `cartService.setPostcardsAddressLimitsShown(false)`. In `onCartUpdated` it reads `cart.isEmpty` as a property. When applying edit info it assigns `product.edit`. These probably now resolve to a property named `isPostcardsAddressLimitsShown`, a function `isEmpty()`, and a property `isEdit`. I will fix the call sites rather than add aliases or wrapper accessors on the models. Aliases would keep two spellings alive and hide the real API. Sibling files are getting similar call-site fixes, such as `isEmpty()` on the cart in the home screen, while the layouts-config checks move the other way, to an `isEmpty` property.

Behaviour must not shift. The flag is still reset to false before `commitTransaction`. Local file cleanup still runs only for cart id 1 when the cart is empty, and it still returns early while update sessions are open. `isEdit` still takes `extraInfo.isEdition`. A test should check three things. Clearing the cart leaves the flag false. An emptied cart with id 1 triggers cleanup only when no update session is open. The edit flag follows `isEdition`.